When a user publishes a post from the feed's publish page, the page reports success and can close before the server has answered. If the server then refuses the post, for example because the content is empty, the user has already left the page, and their text is gone. The page should stay open until the server actually accepts the post, so a refusal is shown while the user can still fix it.

Right now the submit path dismisses progressDialog and posts code 0 to the handler immediately, then fires GqlQueryAsy with Mutation.launchTalkAt. Code 0 is the success path, so it probably finishes the page. Any later reply from the server goes through handleSubmitResponse, which posts 1 or 2 on failure but does nothing on the good path. So a refusal arrives after the page is already gone. The cause is simply that success is announced before the response exists.

I'll remove the early sendEmptyMessage(0), along with the progressDialog.dismiss() call next to it. Then handleSubmitResponse sends 0 when the "Result" field of data.talk_launch_talk_at is non-empty, next to the existing branches for a non-empty "error" and an empty "Result". I'll update the comments to match. I still need to check that the dialog is dismissed on every path, including -1. A test should submit content the server rejects ("发表内容不能为空!"), wait for that toast, and assert the page is not finishing.